The bring-into-view responder that scrolls a rectangle onto the screen through the Android View is written against unclear single-letter types and methods. The rectangle, the layout coordinates and the offset call cannot be read or checked. It should be expressed with the real Compose geometry and layout types, and it should return the runtime's unit object, so that it is readable and fits the SuspendAction contract.

Right now invoke takes a d_2 and an o_2. It builds a window rect by calling rect.f on e_2.l(coordinates) and then reads the fields a, b, c and d to build an android.graphics.Rect for view.requestRectangleOnScreen, passing false so the scroll animates. The comment says the rect is offset by the coordinates' position. So I read f as a translate, e_2.l as the position in root, and a through d as left, top, right and bottom. I'll rewrite the method on Compose's geometry Rect and LayoutCoordinates, using translate and positionInRoot. I'll fully qualify the Compose Rect so it doesn't clash with the imported android.graphics.Rect. Aliasing the import would also work, but the qualified name keeps the two Rects apart where they're used.

The SuspendAction contract probably expects a value back, so I'll return UnitObject.instance. I still need to confirm that UnitObject in app.runtime exposes that and that the interface's signature matches. The behaviour has to stay the same: edges truncate toward zero with toInt, and the false flag stays. A test should check that a rect offset by a known root position gives the truncated edges in requestRectangleOnScreen, with the immediate flag set to false.